Every time the edit-price menu, or the customer edit dialog, is shown with an activity set, it registers another keyboard visibility listener on that activity. Opening them repeatedly piles up listeners. Each view should listen only once per activity.

Right now show() in EditPriceMenuView calls KeyboardVisibilityEvent.setEventListener whenever activity is non-null and the menu isn't already showing. Because show() runs again after every hide, each show adds a fresh listener. All of them just write isKeyboardOpen, so the value stays correct, but the registrations keep building up. CustomerEditDialog follows the same pattern in its show path, so I'm applying the same fix there. The simplest guard is a per-instance boolean, isKeyboardListenerSet, which I set just before the first registration. I'm not moving registration into setActivity, because the existing comments tie it to show(). The library releases the listener when the activity is destroyed, and I'm noting that in the comments.

One edge case is calling setActivity with a different activity after the first show. The flag would then stop us from registering on the new one. That needs a look: it probably doesn't happen, since these views are likely tied to a single activity. A test should show, hide and show again, and check that setEventListener is invoked only once. It should also confirm that isKeyboardOpen still updates and that nothing registers when no activity was set.